The note list truncates previews badly. The 140-character limit counts raw HTML, markup included, and cuts the string before parsing. A cut can land inside a tag or entity and show broken fragments, and markup-heavy notes look shorter than they are. Previews should count only the visible characters and keep their formatting.

Right now getView sets the content from Html.fromHtml(ni.content). If ni.content is longer than 140, it parses ni.content.substring(0, 140) plus "..." instead. So the limit applies to the source markup. A cut in the middle of a tag or an entity like &amp; can leave a half-open tag or literal markup on screen. A note with many tags can also be truncated even though its visible text is short.

I'll parse once into a CharSequence and compare its length to 140. Only when it is longer will I take subSequence(0, 140) and append "...". I use TextUtils.concat for that because it keeps the spans, so bold and links survive; string concatenation would flatten them. This file probably needs an android.text.TextUtils import, which I should check. Exactly 140 displayed characters gets no ellipsis, as before. A cut may still split a surrogate pair or an image placeholder, so that edge is worth a look. Tests should check three things: short text wrapped in heavy markup is not truncated, long plain text becomes 140 characters plus "...", and styled spans stay in the truncated preview.